When only fine location permission is missing, the GPS fallback in the tracker never asks the user for location permission. As a result the device can get no GPS fix at all. The tracker should ask for location permission when GPS is needed, but the user should not get a second prompt if one has already been shown.

Today, when the network provider gives no location, the code falls through to GPS. It only checks that locationManager is non-null and then calls requestLocationUpdates for GPS_PROVIDER. That call needs ACCESS_FINE_LOCATION. If the app lacks that permission, nothing prompts the user and GPS never delivers a fix. I'll gate the GPS request on checkSelfPermission for fine location and call requestPermissions when it is missing. I'll ask for fine and coarse together, with request code 1. The network branch above probably already requests permission when coarse is missing, so I only ask here if the network provider is disabled or coarse is already granted. That avoids firing two permission requests in the same pass.

If fine permission is granted, behaviour is unchanged. Updates are requested only when locationManager is non-null. A test should confirm that opening the repair form launches the permission request intent, android.content.pm.action.REQUEST_PERMISSIONS.